On the group-buy list, when the server answers with an error message, or when the request fails outright, the pull-to-refresh spinner keeps spinning. Loading more can also stay blocked for good. Late list responses can crash too if the adapter is not set up yet. Failures should leave the list usable and refreshable again.

The handler in TuanGouFragment adds bean.getOBJECT() to list and then calls adapter_tuangou.setList and notifyDataSetChanged without checking for null. If a response arrives before the adapter exists, that is a NullPointerException, so I guard those two calls with a null check. The list still gets the new rows, so a later adapter setup can probably use them, though that setup code still needs a look. The failure paths have a different problem. When the server returns a non-success result, the else branch only shows the MSG toast. The case 2 branch for a failed request only logs and shows a toast. Neither path resets canflash or stops swipeRefreshLayout, so the UI stays stuck in a loading state.

I reset the state only where I can tell which request ran. In the MSG branch, when requestType==LB, I set canflash to true and stop refreshing. In case 2 I read msg.arg1 and reset canflash when it is LB. I stop refreshing there unconditionally, because a failed request of any type should not leave the spinner going. It still needs checking that the sender of message 2 actually puts the request type in arg1. Tests should cover a server error and a network failure, each during a refresh and during load-more, and confirm that both the spinner and canflash come back.